On the connection details screen there is no way to start turn-by-turn trip guidance for the connection being viewed. A user who has picked a trip should be able to tap a navigate button there and go straight to the guidance screen for that trip.

Right now ConnectionDetailsScreen only sets its title, inflates its layout and binds the connection's header and sections. Nothing lets the user move from reading a trip to being guided along it. The guidance side now exists: NavigationDetailScreen sits on top of the map, and the guided connection is kept in History's active-connection repository. The missing piece is a way in from the details screen. I'll hook the layout's navigate button to a small startNavigation function. It stores the current connection as the active item, wrapped in a ConnectionHistoryItem with a null request because this screen has no request to hand on, and then opens NavigationDetailScreen through NavigationHelper's navigator.

Setting the repository item before showing the screen matters, because the guidance screen presumably reads the connection from it and not from its arguments. That is also why it gets an empty Bundle. It probably needs to be the same route the notification intent in TalnolorApp uses, with the same view key, 7. If the connection is null, the button should do nothing. A test should check that tapping the button sets the active item to this connection and opens the guidance screen.